The submit button on the job-application result screen wires its click handling through an unclearly named click helper, a_2, with unclear chained calls and a lifecycle binder called bindLifecycle. It should use the standard RxBinding click observable, the same lifecycle binding, and the same subscription style as the other recruit screens. That keeps the code readable and consistent.

In initListener, JobApplyResultAct calls a_2.a(mSubmit), chains .a(this.bindLifecycle()) and subscribes with .b(...) using an Action1<Void>. The comment in the callback says a submit click opens MainAct with flag 1 and then closes this screen with the slide-out. Those single-letter calls are hard to read. Sibling activities in this package are being moved to RxView.clicks, .compose(bindToLifecycle()) and .subscribe, so this screen should match them. I'll swap the com.a.a.b.a_2 import for com.jakewharton.rxbinding.view.RxView.

I'm not adding throttleFirst. This button isn't throttled today, and adding it would change behavior. The callback body stays the same. Action1 is already used here, but I still need to check where it is imported from. I also need to confirm that bindToLifecycle exists on BaseAct, and whether bindLifecycle has any other callers. A quick manual or instrumented check should confirm that tapping submit still launches MainAct with flag 1 and finishes this activity, and that the subscription is dropped once the lifecycle ends.